Across the app, Volley JsonObjectRequest calls pass the HTTP method as the bare integer 1. Only scattered comments explain that this means POST. Readers have to know Volley's internal numbering to understand each call. The method should be stated explicitly at every call site, including the account-cancellation request in ClearAcountActivity.

In ClearAcountActivity, the cancel-membership request builds a JsonObjectRequest with 1 as the method, ApiConfig.applyCancelMembUrl() as the URL, and the JSON body. Volley reads 1 as POST, so the behaviour is correct, but nothing at the call site says so. Other classes carry ad hoc comments such as "1 = POST" to make up for it. I want Volley's own named constant, Request.Method.POST, which resolves to the same value, so the request on the wire does not change.

Most files already import Response, VolleyError and JsonObjectRequest, so they only need an import for com.android.volley.Request. Classes that spell out fully qualified Volley names, such as GoodsListPopup and GoodsListAdapter6, keep that style and use com.android.volley.Request.Method.POST. The "1 = POST" comments become redundant and go. I'm not adding a project-wide constant, because Volley already provides one. There is no logic to test beyond the build compiling. The remaining requirement is that each endpoint still receives a POST.